The null-check and late-init guards across the app call opaque helpers on a class named `w_2` (`w`, `v`, `t`, `c0`). Their names say nothing about what they check. Their argument order is also the reverse of what a reader expects: the label comes first and the value second. Reading a handler means guessing what each call asserts. I want every one of these guard calls to use the standard Kotlin runtime checks, so each call site says plainly what it verifies. Behaviour, exception types and the messages users or logs see must stay the same.

Today many branches of `SwitchContinuation`'s big switch use a guard such as `w_2.w("key", assetId)`, `w_2.v("getString(...)", string)`, `w_2.t(imageName)` or `w_2.c0("sharedPrefUtils")`. Going by where they are used, `w` checks a non-null parameter and `v` checks a non-null expression result. `t` is a plain not-null assertion, and `c0` throws for an uninitialized lateinit property, after which the caller writes `throw null`. The names hide all of that. The label-first, value-second order is also the opposite of the Kotlin runtime's own `Intrinsics` methods, so anyone checking a call site against them has to swap the arguments in their head.

The need is readability and consistency. The same pattern appears in other files: the key dispatcher, the main activity callback and the media utilities all use `eg.w_2` or a plain `w_2` import. So this is a sweep rather than a one-off. My plan is to import `kotlin.jvm.internal.Intrinsics` and map the helpers one for one. `w(name, value)` becomes `checkNotNullParameter(value, name)`, and `v(expr, value)` becomes `checkNotNullExpressionValue(value, expr)`. `t(value)` becomes `checkNotNull(value)`, and `c0(name)` becomes `throwUninitializedPropertyAccessException(name)`.

I could keep `w_2` and just rename its methods. But that keeps a second, private copy of checks the Kotlin runtime already provides, and the signatures would still differ from the standard ones. Calling `Intrinsics` directly removes the indirection. It also means every label string I pass through stays exactly as it is: "key", "entry", "it", "newName", "action", "context", "productId", "<this>", "getString(...)", "getPricingPhaseList(...)" and "singletonMap(pair.first, pair.second)". Any exception message that quotes them should therefore stay familiar. I still need to confirm that each `w_2` helper really throws the same exception type as its `Intrinsics` counterpart before I call this a pure rename.

The things to watch are argument order, and keeping `throw null` after each `throwUninitializedPropertyAccessException`. That call is declared as returning normally, so the explicit throw is what tells the compiler the branch ends. One comment in the `PremiumAction` branch names `w_2.c0`, and it needs updating so it still describes the code. A few call sites check a local computed just before, such as `pathName` in the rename branch, and still pass a parameter-style label ("newName"). I keep those labels unchanged.

I also have to look at whether `w_2` ends up unused anywhere. `MediaUtils` drops its `eg.w_2` import. In the other files I need to confirm that no remaining helper call still depends on it before removing imports. The multi-line `v` call around `singletonMap` folds into a single `checkNotNullExpressionValue` line. The surrounding logic stays as it is: the back-key check, the empty-name short-circuit, the premium toast and the Play Store fallback.

Tests should pin down behaviour, not style. A branch such as case 19 or 27 should still reject a null argument with the same exception type as today, and that message should still name the same parameter label. The `CloseAction` path with a null `sharedPrefUtils` should still end in the uninitialized-property exception naming "sharedPrefUtils", with nothing written or shown. A non-null happy path, such as case 22 with a non-empty name, should still update `renamedPathState` and `renamedNameState` as before.